The NetworkStateTracker constructor names its TaskExecutor parameter `contentBinding`. That name says nothing about what the value is and could mislead anyone reading the class or calling it with named arguments. It should have a clear, accurate name, and behaviour should not change.

Today NetworkStateTracker takes a Context and a TaskExecutor. The executor parameter is called `contentBinding`, and it is passed straight through to the BroadcastReceiverConstraintTracker superclass constructor. Nothing else in the class shows it using the parameter. The name is unclear and does not match the type, so I will rename it to `taskExecutor`, which follows the type. I will update the superclass call to match. Nothing else changes, and the connectivityManager lookup through appContext stays as it is.

Because this is a Kotlin constructor parameter, the only outside effect is on callers that pass it by name, as `contentBinding =`. I still need to search for those and update them. Positional callers are not affected. Other files in the same cleanup are doing similar tidying of local names and redundant statements. No new behaviour needs a test, so existing tests that build the tracker should compile and pass unchanged.